On the envelope detail screen, the follow button sends a follow or unfollow request whenever the finger lifts, even when the touch started on the button and ended outside it. A user who drags off to cancel still triggers the action. Only a release inside the button should count.

The follow button uses a touch listener instead of a click listener. It reacts to any ACTION_UP while redLpDetails is non-null. When getCreateStatus() is 1, it calls presenter.follow with 2 if the button is checked and 1 if not. The listener never checks where the finger was released, so a user who presses the button, changes their mind and slides away still fires the request. That goes against what users expect from a button.

The smallest fix is to also require that the ACTION_UP coordinates fall inside the view: x from 0 up to but not including v.getWidth(), and y the same against getHeight(). The event coordinates are relative to the view, so this test is enough. Switching to a click listener would also work, but it probably changes how the checked state and the return value interact, so I'm keeping the current listener. A test should cover a release just past the right or bottom edge, a release at a negative coordinate (neither should call follow), and a release inside the button (which still should).